When the Flutter side calls "runState" on the "com.welvato.client/permission" channel, the notification permission prompt should be answered through the hosting activity. The call should complete with the user's answer: true when POST_NOTIFICATIONS is granted. The prompt has to come back with a request code the app recognises, so the reply reaches the pending Dart call and does not stall.

The permission tests already cover a plugin that gets `onRequestPermissionsResult(1002, ...)` directly, and its granted and state flags follow that callback. What is not covered is the notification prompt launched on behalf of "runState". In Robolectric that prompt shows up as a started-activity-for-result on `app.activity`. Its result then arrives through the activity result path. It does not come through a direct permissions callback. I think the requester probably needs one named request code that both the launcher and the result handler use. That way the activity can send the answer back to the pending `RequestCompleter`. The answer comes in the standard `EXTRA_REQUEST_PERMISSIONS_NAMES` / `EXTRA_REQUEST_PERMISSIONS_RESULTS` extras. So I will expose the code as `PermissionRequester.NOTIFICATION_REQUEST_CODE` and read the grant from those extras. I will not rely on a separate permissions callback.

The test calls "runState" through `app.dart.callFromDart` and idles until a for-result intent appears. It asserts the request code. Then it feeds back a RESULT_OK intent that names POST_NOTIFICATIONS and marks it PERMISSION_GRANTED. Finally it expects the reply to finish with the value true. The activity-side plumbing and the requester still need a look to confirm how results are routed.